The FAQ recycler adapter layout sets its white background through an unclearly named helper, h_2.a from b.h.a.b. That name says nothing about what the call does and makes the view hard to maintain. The background resource should be resolved through the standard AndroidX resource API, so the code is readable and behaves the same way on every supported API level.

Today FaqRecyclerAdapterLayout.initViews calls h_2.a(getResources(), android.R.color.white, null) and passes the result to setBackgroundColor. It then inflates adapter_faq_recycler into itself and binds with ButterKnife. The arguments (resources, color id, theme) fit a compat color lookup, so ResourcesCompat.getColor from androidx.core is the obvious replacement. I am swapping the call and the import only. The inflate and the binding order stay as they are, and the comment requiring binding after inflate still holds. I could keep a local wrapper, but that would just add another layer where one unclear name already sits. The sibling views (FaqTopicRecyclerAdapterLayout, FaqSectionView, CodeEntryView, EnterValidationCodeView, LoanDetailsTableView) get the same ResourcesCompat.getColor change.

Edge case: passing null as the theme has to keep working with android.R.color.white, which ResourcesCompat allows. Other remaining uses of the b.h.a.b.h_2 helper probably need a look. The old helper should not be deleted until nothing refers to it. A test should inflate the view and check that its background is the white color.